If the user leaves the splash screen before its wait ends, for example by pressing back, the app still jumps to the next screen a moment later and pulls them back in. Leaving the splash early should open nothing.

SplashActivity probably schedules the start of the next screen on the main looper after a delay of about two seconds. It never cancels that when the activity goes away, so the pending callback fires on a destroyed activity and still calls startActivity. The FLAG_NO_HISTORY setting only keeps the splash off the back stack. It does nothing about a navigation that is already queued.

I would drop the pending callback when the activity is torn down, keeping the Handler or Runnable in a field so it can be removed. Checking isFinishing inside the callback is the other option, but it is easy to get wrong, so I prefer removal. If I cancel in onStop instead of onDestroy, I need to look at whether returning from home then needs to schedule the navigation again. The test should build the splash with setup, run pause, stop and destroy, idle the main looper for 2000 ms, and assert that nextStartedActivity is null.